When a user saves a frame in SelectedFramesActivity, the share screen opens without first showing an interstitial ad. The wanted outcome is that saving shows the interstitial where one is available, then opens the share screen once it closes.

Right now, once SaveFrameTask has filled in the Media path and name, it wraps openShareScreen(media) in a Runnable and hands it to the application's action handler through runAction, passing 1 as the second argument. That route never goes through the shared ads manager, so saving a frame shows no interstitial. The other screens already call FunnyPhotoEditorApplication's ads manager for rewarded ads. To match them, I want this screen to call getAdsManager().showInterstitial with an AdsManager.AdClosedListener. Its onAdClosed opens the share screen, so the user gets there only after the ad is gone. I keep the same second argument and the surrounding try block.

This needs an import of AdsManager from the appopen package. The main edge case is the ad not loading or failing to show. showInterstitial probably still calls onAdClosed in that case, but I need to check that, or the user would never reach the share screen. A test should pin down that saving reaches the share screen both with and without a loaded ad.